Rotatable blocks pick their facing from the client's own player rather than from whoever actually placed them. On a dedicated server there is no client player, so facing is never set. In multiplayer, blocks face wherever the local player looks. Placed blocks should face according to the entity that placed them, on both client and server.

Right now func_149726_b, which runs when the block is added, gets the entity from Minecraft.func_71410_x().field_71439_g. That is the client-side local player. On a server that class is probably unavailable, or the field is null. On an integrated host it is the host's player, not the placer. The yaw of that entity becomes metadata 0–3 through MathHelper.func_76128_c(yaw*4/360+0.5) & 3 and is written with flag 2. The tick schedule from func_149738_a follows, and it runs whether or not an entity was found.

The fix is to move the facing logic into func_149689_a, the on-placed hook that receives the placing EntityLivingBase and the ItemStack. I keep the null check. func_149726_b keeps only the func_147464_a scheduling, so blocks created without a placer still tick. The rounding formula stays the same. This lets me drop the client Minecraft and EntityPlayer imports. Every rotatable block class shares this pattern, so all of them need the same treatment. A test should place the block as a player at several yaws, such as 180, 315 and −90, and check the metadata. It should also confirm the tick is still scheduled when the block is set without a placer.